The chart card that wraps the shared chart view has to work with the current chart view, which now fetches its data through ApiRepository.getDataMateCoordinate. The card should load the chart in all three cases as before: on first setup and on each later call with the plant ID alone, after a device is picked with that device's serial and type, and after the pick is cancelled with the plant ID alone again. None of the arguments it passes should change.

Today CommChartItemLayoutView talks to CommChartLayoutView through initChartData in four places. The first is the setup path, which also hides tvCheck unless the scope is DATA_TYPE or DATA_SOC. The second is the device dialog's cancel callback, which clears the label and reloads unfiltered. The third is onDeviceSelected, which dismisses the dialog and reloads with AppTools.textNull(entity?.deviceSn) and entity?.deviceType. Each call passes an empty first argument, plantID, the serial and type (empty when unfiltered), scopeType and defaultChooseInitFlag.

CommChartLayoutView is now a new class holding plantId, deviceSn and deviceType. I plan to call its loading entry point as requestChartData, keeping the same argument order, so only the method name changes at each call site. I still need to confirm the exact signature in that class, and in particular whether it takes a nullable device type, because entity?.deviceType can be null. I could put an initChartData alias on the chart view instead, but that leaves two names for one action. Renaming the four callers is smaller and clearer. I also have to search for any other callers of initChartData that need the same rename.

Nothing else in the card's behaviour moves. The reset at the end of setup still clears tvCheck before the unfiltered load, so a device picked earlier does not carry over. A test should pin down three things: each path asks for data with exactly these arguments, the cancel path sends empty serial and type, and the selected path passes the entity's serial, type and label through.